The parser tests only check that synced lyric text turns into timed lines. Nothing checks which line is treated as current for a playback position, or how the user's lyric offset shifts that choice. A regression there would quietly put highlighted lyrics out of sync. I want tests that fix the expected behaviour.

LyricsParser turns "[mm:ss.xx]text" input into LyricLine entries and gives an empty list for null or unsynced text. Picking the current line is done by the existing LyricLineFinder, which takes the parsed lines, a PlaybackState and UserSettings and returns an index. I'll add a case to LyricsParserTest rather than a new file. Feeding it real parser output also checks that parsed timestamps line up with what the finder expects. No production code needs to change, though I still need to confirm the default constructors of PlaybackState and UserSettings accept just positionMs and lyricOffsetMs.

For lines at 0s, 5s and 9s, the test should pin these cases. A position just before a start (4_999) stays on the earlier line. A position inside a line (6_000) maps to it. A position far past the end (60_000) clamps to the last line rather than going out of range. Position 8_500 with a 500 ms offset lands on the third line, so the offset is added to the position and the start time probably counts as inclusive. An empty line list gives -1.